On a Countries item, the voice comment should start 500 ms after the country name finishes. Right now the gap depends on the voice clip's own length. A short voice can cut into a long name, and a long voice leaves an awkward pause. The delay should follow the name clip's length.

In the Countries case, playItemSoundRunnable gets the name sound and is posted after SOUND_PLAY_DELAY. playVoiceRunnable gets a random voice and is posted after the duration of a MediaPlayer plus 500 ms. But that MediaPlayer is created from playVoiceRunnable.soundRawId, so the code measures the voice rather than the name that plays before it. The comment there says "clip length", which hides this. The fix is to create the MediaPlayer from playItemSoundRunnable.soundRawId and make the comment say "the name clip's length". The null check and release stay as they are. If the name can't be opened, the delay falls back to 500 ms with no crash.

The test setup has to register a duration for the NAME clip, using 2000 ms so it differs from both voices. It also has to record when the voice plays. A new test should check that the name plays first and the voice starts about 2500 ms after the item is shown. The exception loop in the release test needs NAME added, so an unopenable name is covered as well.